MyFragment, the "My" tab, still uses the old names for several shared helpers. The project is moving to plural helper names (ApiClient, ToastUtils, KeyboardUtils), the message screen is now MyMessagesActivity, and CircleImageView now lives in the net.torrilor.roundview package instead of the app's dataviews package. Until MyFragment follows, it will not build against the current code. The tab must compile and work as before: loading member and VIP info, tags and red dots, showing the no-network toast, hiding the keyboard on login failure, and opening the message screen with its unread counts.

MyFragment is the profile tab. It loads member info or VIP info depending on login state, along with the insert-tag flag and red-dot state, all through `ApiManager.getService()`. It shows errors with `ToastUtil.show`, hides the keyboard with `KeyboardUtil.hideKeyboard` when a login attempt fails, and opens `MyMessageActivity` with a bundle that carries `MSG_COUNT` when a count is present. It also imports `CircleImageView` from `net.torrilor.csdnplus.dataviews`. Every one of these references points at a name the project is retiring.

The cause is a naming cleanup across the codebase. The helper classes become plural (`ApiClient`, `ToastUtils`, `KeyboardUtils`, and in other fragments `ScreenUtils` and `StatusBarUtils`), the message activity becomes `MyMessagesActivity`, and the round avatar view moves to its own `net.torrilor.roundview` package. CollegeV2Fragment, MemberFragment, JavaFragment and StudyVideoFragment get the same treatment, so this fragment is one call site among many. The method names I call stay the same: `getService`, `getMyMemberInfo`, `getVipMsg`, `getInsertTag`, `getRedDot`, `show` and `hideKeyboard`. So I expect the runtime behaviour to stay the same, although that depends on the renamed classes keeping their contracts, which I should confirm rather than assume.

I could leave thin deprecated aliases under the old names so that untouched callers keep compiling, and migrate them later. I would rather update the call sites directly. Aliases would keep two names alive for the same helper, and the fragments under change are already being edited anyway. A half-migrated state, where `ToastUtil` and `ToastUtils` sit side by side, is exactly the confusion this cleanup is meant to remove. For `CircleImageView`, only the import moves. The field types and usages in the fragment keep the simple name, so nothing else in the class needs to change.

Some references are not in Java imports, and the compiler will not flag them. Layout XML that names the avatar view by its fully qualified class still points at the old dataviews package and will fail at inflation time, not at build time. I need to search the layouts for the old package path. The manifest entry for the message activity has to match `MyMessagesActivity` too, or the `startActivity` call in the message click handler will throw. Any ProGuard keep rules or reflection that mention the old class names need a look as well. StudyVideoFragment calls its helpers through short names such as `ToastUtils.a` and `ApiClient.b()`. What those map to is unclear, so I will only swap the class names there and leave the member calls as they are.

A few spots are easy to miss while renaming. In `loginWithThirdParty`, the no-network toast still has to return before a login module is built. In the red-dot callback, the failure branch must still show the result text and return before touching the dot. The message bundle still adds `MSG_COUNT` only when `messageCount` is not null, so the message screen must still accept an empty bundle.

For testing, a clean build is the first gate, since any missed reference breaks it. Beyond that, I want to check a few behaviours by hand or with UI tests. Opening the tab logged in and logged out should load member info and VIP info respectively. Tapping messages, both with and without a count, should open the renamed activity. Turning off the network should show the toast on a third-party login attempt. The avatar should inflate without a class-not-found error.